ClockResultActivity casts `viewModel` to `ClockResultViewModel` every time it uses it: when loading the result data, in the map-navigation handler, in the `clockResultBean` observer and in the photo-preview click listener. These casts clutter the screen's logic, probably produce "no cast needed" compiler warnings, and make it look as if the view model's type were uncertain. The wanted outcome is the same screen with the redundant casts gone and `viewModel` used directly. Loading, navigation, map display and photo preview must behave exactly as they do now.

Right now the activity reaches its view model through `(viewModel as ClockResultViewModel)` in several places. It does so when calling `getResultData` with the normalised clock id, and when reading `clockResultBean.value?.latitude` before deciding whether to navigate. It casts again for each clock-in latitude and longitude argument passed to the map-navigation calls in both the first branch and the Baidu branch, when observing `clockResultBean` in `initViewObservable`, and when reading the clock result for the photo preview. Every one of these is a plain `as` cast with nothing else happening around it.

The activity probably inherits a `viewModel` property that is already typed as `ClockResultViewModel`, through the generic parameter of its base activity. That would make each cast a no-op that only adds noise and compiler warnings. I still need to look at the base class and confirm that the declared type is exactly `ClockResultViewModel` and not a supertype. If it were a supertype, dropping the casts would fail to compile and the fix would belong in the class declaration instead. Since I am not changing any other file, the plan depends on that type already being right.

I could bind a local `val vm = viewModel as ClockResultViewModel` once, or add a typed lazy property, to gather the casts in one place. But if the inherited property is already correctly typed, either option just moves the redundancy somewhere else. Using `viewModel` directly is the smallest and clearest edit. I am deliberately not touching anything around the casts. The `?.` reads and the `!!` conversions in the navigation calls, the `lat != "0.0"` guard, the `isNullOrEmpty` checks and the early `return@setOnClickListener` stay as they are. That way the change is purely about types and does not reach into behaviour.

No runtime behaviour should change, so there is no new logic to test. The main check is that the module compiles with the casts gone and that the "no cast needed" warnings disappear. A quick manual pass is also worth doing. Open a clock result and check that the map and texts render when a latitude exists. Trigger navigation with a stored location and check that the current and clock-in coordinates are still passed correctly. Tap the photo and check that the preview still opens. That confirms the view model is being reached the same way it was before.